The fingerprint verification screen no longer builds against the current dialog helper and fingerprint SDK. Its prompt dialog call and its check for the "too many attempts" error must work with the APIs as they are now. Verification should behave as before: a centred prompt with a cancel button, and the attempt-limit error still recognised.

In showFingerprintDialog the prompt is built with createSureCancelDialogWithRes. It passes a title resource, the content string, Gravity.CENTER, false, R.string.cancel and a null listener, so in practice it is a single-button dialog labelled cancel. I plan to call the helper's createSureDialogWithTitleRes with the same arguments. That keeps the title, layout and button label, and the ordering comment about dialog2 being set before listening starts still holds. I still need to confirm the old helper method is gone or no longer fits, and that the new one treats these arguments the same way.

The SDK error check compares error.getCode() to each FingerprintError code with an int and ==. The codes are probably strings now. So I plan to type the local as String and use item.getCode().equals(code). Putting the known constant on the left means a null code from the SDK returns false instead of throwing, provided the constants' own codes are never null. A plain == on strings would compile but compare references, so a code built at runtime could fail to match. A test should check three things: an error whose code equals TRY_COUNT_OUT's code, but is a separate string instance, returns true; any other code returns false; and a null code returns false. Related call sites elsewhere that follow other API renames, such as the EventBus post and the user-info lookup in the push receiver, move along with this.